The global switch that decides whether a master sheet is shared with a QR code is called simply "IS_ON", so nothing in its name says what it turns on. On the home screen, the local flag next to it is called "isON", but it actually means the opposite: it is true when QR is off. Anyone reading the share code or the QR menu toggle can misread which state is which. Both names should say plainly that they are about QR and which way round they work. Sharing must behave exactly as it does today.

Right now `Constants.IS_ON` is an unsynchronised global that defaults to false. `HomeActivity` sets it to true when it starts, to match the default "Set QR OFF" label. `qrOnOff` keeps it the inverse of the private `isON` field, but only on tab 0. Each share path in this activity checks `Constants.IS_ON`: the permission callback for both SDK branches and the two `checkPermission()` paths. If it is set, the path clears `imageUriArray`, calls `generateQrCode()` and makes `iv_qr_frame` visible. The other master sheet activities branch on the same flag. The confusion is purely in the names. `IS_ON` and `isON` read like the same state, yet on tab 0 one is true exactly when the other is false, and neither mentions QR. The parameter `tab_poist` is also unclear.

I'm making this a pure rename. The global becomes `IS_QR_ON`, the home field becomes `isQrOff`, and the parameter becomes `tab`. I considered collapsing the local field into the global. That would change behaviour: the local flag is shared by every tab, while the global only moves on tab 0, and I don't want to touch that logic here. The field keeps its current meaning and only gets a name that matches it.

Kotlin won't compile with stray references, so every use has to change together:
- the `Constants` declaration
- the import and assignments in `HomeActivity`
- all four checks in this activity
- the checks in the other master sheet activities
- the tests

The comments that mention the old names change too, so they still describe the code correctly. The tests should keep pinning the observable behaviour with the new name:
- Home starts with QR on.
- Picking "Set QR OFF" makes the flag false and relabels the entry "Set QR ON".
- Picking it again flips the flag back to true.
- A master sheet share sends two images when QR is on and one after it is turned off.